The two "label value" rows used on the info cards, InfoRow and InfoRowAlignEnd, are written as two near-identical copies. They set the same row padding, colours, font size and label weight separately. Any styling tweak has to be made twice, and the two kinds of row can quietly drift apart. I want both rows to share one definition of their look. Nothing visible should change: InfoRow keeps its value right after the label with a small gap, and InfoRowAlignEnd keeps its value pushed to the end edge. Callers should not need any changes.

Today InfoRow builds a full-width Row with vertical padding and top alignment, a bold label, a 4.dp Spacer, and the value text. InfoRowAlignEnd builds the same Row with the same padding and alignment, but uses Arrangement.SpaceBetween and gives the value TextAlign.End. Apart from the arrangement and the value's alignment, the two bodies repeat each other: label and value colours from resources, 14.sp text, and a bold label. That repetition is the only problem here; neither row misbehaves.

I plan to keep both public signatures and have each delegate to one private composable that takes a boolean for end alignment. Two things vary on that flag. The first is horizontalArrangement: SpaceBetween when aligning to the end, otherwise Arrangement.spacedBy(4.dp). The second is the value's textAlign: End, or null. I could have kept the Spacer and inserted it only when not aligning to the end. Using spacedBy expresses the 4.dp gap through the arrangement instead. With exactly two children it gives the same 4.dp gap between label and value, and it keeps the Row body free of branching. I also considered passing null for textAlign in the default case. That should match leaving the argument out, since Material3's Text takes a nullable textAlign. I still want to confirm the defaults behave the same. Once the Spacer is gone, the Spacer and width imports become unused in this file and should go.

The public API stays exactly the same, so callers need no changes. The risk is a small visual regression, so a test should check layout rather than logic. For InfoRow, the value's left edge should sit 4.dp after the label's right edge. For InfoRowAlignEnd, the value's right edge should line up with the row's end. Both should keep the same text, font size, and label weight as before. A screenshot or bounds check on each variant would catch drift.